The skill selection bottom sheet no longer builds against the reworked shared code. Its skill bean now lives in the IM core module, the base bottom dialog no longer takes a layout resource or supplies a loading view, and the RecyclerView setup helper has been replaced. The sheet should still show its loading icon over the content while skills load, list the skills with the same thin grey divider, and put the selected mark only on the skill the user already has. Users open this sheet to pick a skill, so it has to keep working after the shared code moved on.

Right now SkillSelectBottomDialog overrides getLayoutRes and createLoadingView and lets its base dialog inflate the layout and show the loading icon. It imports SkillBean from the old im bean package and calls skillList.setup with dividerHeight and dividerColor. The base class and the extension it relied on have changed. The dialog now has to give its own content view through createContentView(inflater, viewGroup) and implement initView. The old setup extension is gone, and the library offers initRecyclerView. SkillBean's package has also moved to imcore.

I keep getLayoutRes and createLoadingView as plain functions so the rest of the class reads the same. I inflate the layout once, lazily, into dialogView and return it from createContentView. The loading view is also built lazily. Since the base no longer overlays it, I add private showLoading and hideLoading. showLoading attaches the loading view to dialogView with MATCH_PARENT in both directions, but only when it has no parent yet, so calling it twice does not add a second copy. hideLoading removes it. Caching both views in lazy properties means the dialog keeps showing the same content view, and the loading view can move in and out. I still need to check that the layout's root is a ViewGroup, because dialogView is cast to one. I also need to check whether that root stacks an added child over the content. I also need to look at where the skill request starts and finishes, so the new helpers are called there. initView stays empty because the list is filled when the data arrives.

For the list, the divider arguments move straight across: padding = 1.0f and color = R.color.color_F4F6F6. It would be worth checking that padding in initRecyclerView really means divider thickness, as dividerHeight did. The selected-mark check compares item?.id with skillId. With the moved bean, the id probably no longer has skillId's type, so I convert it with toLong() before comparing. A null item or null id still gives false and hides the mark. If the id is a string, a value that isn't a number would throw. That's worth confirming against the new SkillBean.

A test should check that only the row whose id equals skillId shows icon_selected, and that a null id shows none. It should also check that showLoading twice leaves a single loading view and that hideLoading removes it. Other screens, such as the fragments now built on BaseFragment with a binding, changed the same way and are handled on their own.